The database helper's DAO getters break with the reworked domain model. `LogEntry`'s table annotation now names the newer `LogEntryDao` in the `database.dao` package. Asking ORMLite for the entity's DAO therefore returns a class the helper cannot cast to its own `LogEntryDao`. The challenge and pump basal rate getters rely on the same cast. The upgrade path also names the challenge table through a constant on `Challenge`. Sync and log entry code need the helper to keep handing out its own DAO types, and schema upgrades need to drop the right challenge table.

Today `getLogEntriesDao`, `getPumpBasalRateDao` and `getChallengeDao` each call `getDao(entity.class)` and cast the result to the helper's DAO class. The result is cached in a field. That works only while each entity's `@DatabaseTable` `daoClass` points at that exact class. `LogEntry` now names `database.dao.LogEntryDao`, so the lookup builds that class and the cast fails at runtime. The other two getters use the same pattern. I probably want them independent of whatever their entities' annotations say as the model keeps moving. The upgrade routine also builds its challenge `DROP` from `Challenge.TABLE_NAME`. That probably no longer suits the reworked class, and a hand-kept constant can drift from the annotated name anyway.

I will build each DAO directly over `getConnectionSource()`: `new LogEntryDao(connectionSource)`, `new PumpBasalRateDao(connectionSource, PumpBasalRateConfiguration.class)` and `new ChallengesDao(connectionSource)`. I still need to check that those constructors exist with these signatures and initialise the DAO. I considered changing the annotation back to the older DAO, but the newer code depends on it. Registering a custom DAO with `DaoManager` would also work, but it makes the helper fight the annotation for the same cache slot. Building locally avoids that. The fields still cache one instance per helper, so the upgrade comment about `onCreate` reaching the log entry DAO through the cached getter still holds. These instances sit outside `DaoManager`'s cache, so code calling `getDao` itself gets a different object, which I need to keep in mind. For the table name I will use `DatabaseTableConfig.extractTableName` with the connection's database type and `Challenge.class`, so the drop follows the annotation.

The neighbouring code moves with this. Callers switch to `getLogEntries()`, `Collection` typed children, `setLogEntry`, and `getChangedEntriesCount()`. A test should show that each getter returns the helper's DAO type without a `ClassCastException` and returns the same instance on repeat calls. It should also show that an upgrade drops the challenge table by its annotated name and recreates it cleanly.